The sticker bitmap helper has three reliability problems. Decoding a sticker image opens file streams that are never closed, so repeated decoding leaks file handles. Images saved to the drawing cache are named only by a per-second timestamp, so two stickers saved within the same second can overwrite each other. Background caching of a sticker can start before it is marked as pending, which can leave a stale pending entry or trigger duplicate work. Stickers should decode, save and cache correctly even under rapid repeated use.

The decode path reads the file twice. The first pass only reads the bounds, then the sample size is computed, then a second pass decodes at RGB_565. Each pass calls BitmapFactory.decodeStream on a fresh FileInputStream that is never closed, so every sticker decode leaks two descriptors until garbage collection gets to them. The comment already explains why a second stream is needed, so I keep the two opens. I wrap each one in Kotlin's use, which closes the stream whether decodeStream returns normally or throws, and the bitmap is returned from inside the block.

The saved image name is "IMG_$timeStamp.jpg" with a timestamp precise only to the second, inside the drawing_img cache directory. Creating two stickers quickly gives both the same path, and the second write replaces the first image on disk. I append a random UUID to the name. That keeps the readable timestamp and makes collisions practically impossible, without adding a counter or any shared state.

In the caching path, the job is launched on cacheUtil.dispatcher and only then put into pendingStickers[key]. On a multi-threaded dispatcher, cacheFromFile can start, and possibly finish, before the map entry exists. If it clears pendingStickers when it finishes, which is probably the case and needs checking, the later assignment leaves a completed job registered as pending. That key would then never be cached again. I create the job with CoroutineStart.LAZY, store it, and call job.start() afterwards, so the entry always exists before any work runs. This does not make the null check and the put atomic across threads, so whether callers of this path are confined to one thread still needs a look.

Tests should cover three things. Two files saved back to back get distinct names. A decode leaves no open streams. A cached key ends up neither stuck as pending nor loaded twice.